The photo timeline, grids and album or place lists need more from a media item than it gives today. They need its day, month and year grouping keys, whether the cell shows a badge (favorites do), and one agreed source for Glide to load thumbnails, covers and preloads. Kotlin code also calls for the item's date-order comparator through a Companion-style accessor. Without these answers, each screen works them out on its own and the screens drift apart.

Today MediaItem exposes its timestamp, path, Uri, favorite flag and the Glide signature key, but nothing that turns the date into a grouping key. The new TimeLineGroupItem asks its first item for getDayKey, getMonthKey and getYearKey. It orders groups by comparing those strings, so the keys must sort like dates. Zero-padded "yyyy-MM-dd", "yyyy-MM" and "yyyy" built with Locale.US do that, and the fixed locale keeps the digits ASCII whatever the device language is. I create the SimpleDateFormat per call rather than sharing a static one, because SimpleDateFormat is not thread-safe and grouping may run off the main thread. The formatter uses the default time zone, which matches the Calendar checks in isToday and isYesterday.

For thumbnails I prefer the File when the path exists and is readable, and otherwise fall back to getUri(). Callers that expect other names get getLoadModel and getLoadSource, which both return the same value, so Glide sees one model per item. The Java-side CompanionAccess holder lets Kotlin write MediaItem.Companion.getComparator() and get COMPARATOR back. A test should check that the keys come out padded and sort in date order across a year boundary, that hasBadge follows favorite, and that a missing path falls back to the Uri.